On the machine alarm list, ticking alarms and tapping 일지 작성 does nothing unless nothing is ticked, in which case it shows the "select an alarm" toast. It should open the work report write screen for the ticked alarms so a report can be filed from the list. Also, when editing an existing report, picking photos seems to push the report's existing server photos out of the grid. The picked photos should be added alongside them, removing a tile with X should drop that photo, and saving should upload only the newly picked ones.

The report button handler in Machine_Alarm_Fragment builds report_list from the checked rows and toasts "일지를 작성할 알람을 선택해주세요." when the list is empty. When the list is not empty, it does nothing. The write screen works: a FragmentActivity with type "alarm_report", the alarm indexes in "value1" and "write" in "value2". Nothing on the list opens it, so I add the missing else branch and build that same intent from report_list. I copy report_list into a new ArrayList rather than passing the field, so a later list reload cannot change what the screen received.

In Alarm_Report_Fragment, arr holds only the URIs picked in this session. In modify mode, the server photos go into photo_adapter and not into arr. The adapter's order is therefore server photos followed by picked ones, while arr holds only the picked ones. Anything that maps between them by index is off. The current test describes the result as the picked photo replacing the server's in the grid. The picker and X paths probably rebuild the grid from arr or remove from arr by adapter position, but I still need to check both. My fix is to add the server URLs to arr at the point where they are added to the adapter, so the two stay in step. Save then skips entries beginning with "http" when it builds uri_list. The server URLs are built as https links, so that prefix catches them. Picked URIs in the test are file: URIs, and content URIs would also pass through. Another option is to keep a second list for server photos and offset every index. That spreads the bookkeeping across picking, removal and save, and is easier to get wrong.

The doc comment on arr and the comments at the load and save sites need to say the new thing: arr mirrors the adapter, and only the non-http entries are uploaded. In write mode nothing is loaded from the server, so arr is unchanged there. The photo request runs regardless of the "Y" result, and only a "Y" result adds URLs, so in that case arr also stays empty of server photos.

For the tests, the write test should go through the alarm list instead of building the intent by hand, because that path is what was broken. It opens "machine_alarm", ticks the alarmCB on row 1, which is the read alarm with mcl_idx 5, clicks reportLL, and follows the started activity with Phone.follow. A list load can still be in flight and untick the box, so I tick and click again inside a waitFor until peekNextStartedActivity is non-null. Scrolling to position 1 first lets the view holder be created; until it exists, the tick and click are skipped and the waitFor tries again. Only alarm 5 is ticked now, so the ar_idx link should be asserted on alarm 5, along with report_yn "Y". The ReportImageAdapter import is then unused and goes, and shadowOf and CheckBox come in.

The edit test picks two photos over a report that has one server photo. It should wait for three tiles, then for the third view holder to exist. Clicking its remove X should leave two tiles. The saved report should then upload exactly one new photo, which shows that the server photo was not re-sent and that the removed pick was dropped from arr and not only from the grid. The class comment should also mention the alarm list entry point.